The crossword screen's ad request still uses the old named arguments, `callback` and `scope`, on `AdSlotManager.instance.requestAd`. The ad manager's request API has been unified across the app and those names no longer match. The screen needs to compile and keep loading and showing its ad as before.

In the crossword fragment, a button path shows a loading indicator and then calls `AdSlotManager.instance.requestAd(2000, callback = ..., scope = lifecycleScope)`. The call passes an anonymous `AdLoadCallback`, which hides the loading indicator and shows the ad in `binding.adContainer` when it loads, and hides it and shows a toast when loading fails. Other call sites across the app, such as the splash, bus home and flop screens, are moving to one form. That form is `AdSlotManager.instance.requestAd(slot, adFallOutCallback = ..., coroutineScope = ...)`. So this call site's old named arguments probably no longer resolve.

The fix here is only to rename the two named arguments. The slot id, the callback body and the use of `lifecycleScope` all stay exactly as they are. This call already uses `instance` and `AdLoadCallback`, so it needs no import alias or accessor change like the other files. I still need to check that no other call in this fragment uses the old parameter names. A compile check, plus a manual run confirming the loading indicator clears on both load and failure, is enough to pin this down.